In the stock take screen's pager adapter, the local constant for the first page is named COMPACT, though that page inflates the product card layout. The name misleads anyone reading instantiateItem. Renaming it to describe the page it selects makes the pager easier to maintain without changing behaviour.

In instantiateItem, a local final int set to 0 is compared against position twice. The first check decides whether to inflate item_stock_take_product_card or the other layout. The second decides whether the view is stored in viewsByPosition. The existing comment notes that page 1 is never stored, so destroyItem's remove on position 1 is a no-op. The constant is called COMPACT, which says nothing about a product page and probably reflects an earlier layout idea. I'll rename it to PRODUCT_PAGE.

I'm keeping it a local constant rather than promoting it to a field or an enum, because the comparisons stay local and the scope is fine as it is. The value 0, both comparisons and the storage rule all stay the same, so paging behaviour shouldn't change. A quick check that page 0 still shows the product card and the second page still works is enough. The same cleanup also renames misleading variables in the completion activities.